Several methods on the `Unit` class still have placeholder parameter names such as `paramInt`, `paramLong`, `paramUnit`, `paramInt1` and `paramInt2`. That makes the chaining, landing and propagation logic hard to follow, especially `chainWith`, where the passed-in piece and the walking piece are easy to confuse. Please give these parameters names that say what each one means: a grid axis, a sprite base, flag bits, the landing piece, the piece below, a delay, a kind, a vertical offset, a tick count. Behaviour must not change at all. This is purely to make the code readable for people working on the puzzle logic.

The affected methods are `getOffset`, `setSpriteIndex`, `tryActivate`, `chainWith`, `scheduleAction`, `propagate`, `launch`, `attachTo`, `resolveCollision` and `scheduleDelay`. Each one takes generic placeholder parameters. The comments already describe what those values are. In `setSpriteIndex` the argument is the base and `animIndex` picks the variant within the set. In `tryActivate` the caller's bits are ORed into `flags` alongside 0x20000. In `scheduleAction` the value is stored straight into `timer` as a delay. In `attachTo` the unit sits one `cellStepY` past the piece it lands on. So the meanings are known; only the names lag behind.

`chainWith` needs this most. Its long loop condition mixes `paramUnit.facing`, `paramUnit.flags` and `localUnit1.facing`, and you have to keep in mind which one is the landing piece. Its comments already call the argument "the landing piece", so `landing` is the natural name. In `attachTo` and `resolveCollision` the argument is the unit being landed on, which sets `row` to `below.row + 1`, so `below` fits there. In `propagate` the first argument is compared with `animIndex` and passed on to neighbours, and the second goes to `scheduleAction` and grows by 3 per step, so `kind` and `delay` fit. For `getOffset`, `axis` is my reading of what the second argument to `GameCore.getGridCell(2, …)` selects; that is the least certain name here. `launch` adds its argument to `y`, so `dy`. `scheduleDelay` writes its argument into `frameTimer`, so `ticks`.

I am keeping this to renaming parameters only. It is tempting to also rename `localUnit1`/`localUnit2`, `i`, or propagate's boolean argument. I'd leave those for a separate pass. The boolean's role isn't clear from the body, and mixing in more renames makes it harder to confirm that nothing else moved. I'm also not touching the hex and decimal flag literals, even where a mask like 0x20000 appears next to its decimal twin 131072L, since changing literals is a different kind of edit.

The one real risk with parameter renames in Java is shadowing. If the class has a field named `delay`, `kind`, `base`, `bits`, `ticks`, `dy`, `axis`, `below` or `landing`, an unqualified read of that field inside the renamed method would silently switch to the parameter. In the bodies I'm editing, the unqualified field reads are things like `flags`, `animIndex`, `type`, `column`, `row`, `y`, `timer`, `frameTimer`, `speed` and `fallSpd`. None of them collide with the new names. Still, I should check the field list for `kind` or `delay` before committing, because the comments use "kind" as a concept. I also have to make sure every occurrence inside each body is renamed. A leftover `paramUnit` would simply fail to compile, so the compiler catches that case.

Callers don't need any change. Java binds arguments by position, and nothing here changes a signature's types or arity. Unless something reflects on parameter names, which seems unlikely for this class but is worth a quick search, the rest of the project is unaffected.

For verification, compilation is the main gate. Beyond that, behaviour should be identical. A useful regression check is a `chainWith` scenario where a landing piece links with one to three pieces above it. It should pin down the landing piece's `timer` as `5 * i - 2`, its `stage` growing by the link count, and the flags it inherits. A `propagate` case should confirm that neighbour delays rise by 3 per step. Comparing those before and after the rename confirms nothing shifted.